In the native feed layout's video block, the padding variables are named the wrong way round. The value called verticalPadding pads left and right, and horizontalPadding pads top and bottom. The play button's padH and padV are crossed the same way. The comments admit the swap instead of fixing it, so anyone reading or tuning the spacing is likely to change the wrong side. The names should match the axis each value pads, and the padding on screen must stay exactly as it is now.

Today showVideoBlock sets verticalPadding to 4dp and horizontalPadding to 6dp. It subtracts twice verticalPadding from width and twice horizontalPadding from height to get mainWidth and mainHeight. It then calls container.setPadding with verticalPadding for left and right and horizontalPadding for top and bottom. So the 4dp value really is horizontal and the 6dp value really is vertical, and the names say the opposite. The play button repeats this: padH is 3dp and is applied top and bottom, while padV is 5dp and is applied left and right. The comments only explain the crossed names rather than correcting them. This pairs with the renderer cleanup that renames beforeAttachSpace to mediaLayout.

I'll swap the names, not the values. horizontalPadding becomes 4dp and verticalPadding becomes 6dp. mainWidth uses horizontalPadding and mainHeight uses verticalPadding. container.setPadding takes horizontal on left and right and vertical on top and bottom. For the button, padV becomes 3dp, padH becomes 5dp, and setPadding is called with padH, padV, padH, padV. The other option would be to leave the names and swap the arguments. That would change the layout, because the 4dp and 6dp pads would trade axes, and nobody asked for that. Every use of these names sits in this method, so I need to rename them all together. Missing one would quietly swap an axis. The comments get rewritten to match the new names.

Nothing should change at runtime, and the worked example must still hold. At 300x200 and density 2 the pads are 8 and 12, which gives a main area of 284x176, a video of 284x147 and a bottom bar of 284x28. A test should build the video block at that size and density and check the container padding of 8, 12, 8, 12. It should also check the video view's dimensions and the play button's padding of 10, 6, 10, 6 at density 2, assuming dip2px simply multiplies by density.